In ReviewTree.fillTree, the local variables that build the tree have names that don't say what they hold: the study root node is called smt and each patient node is called sNode. A reader has to trace the code to find out which is the root and which is a patient. I want these named for the role they play in the tree, with the tree's contents and behaviour left exactly as they are.

fillTree builds a SortedTreeNode from the study name. For each patient it makes a DefaultMutableTreeNode whose user object is the Patient, sorts the visits by group and then type order, and adds one node per visit. It counts only the visits that have a review available. It then attaches the patient node to the root, sorts the root, and installs it in a new DefaultTreeModel. The names smt and sNode are unclear: "sNode" reads like a study or subject node, but it holds a patient. I'm renaming smt to root and sNode to patientNode, which matches the study/patient/visit hierarchy. visitNode already fits that pattern, so it stays.

This is a pure rename of two locals inside one method. Nothing outside fillTree can see them, so behaviour, node order, the counters numberOfPatients and numberOfVisits, and the model all stay the same. I only need to update every use in the method: the setUserObject call, the add calls, the sort, and the model constructor. The compiler will catch any use I miss. No new test is needed beyond confirming the tree still fills the same way.